The floating assistant view's window setup in attachToWindowManager uses bare numbers: -2 for the height and for the pixel format, and 26 for the API level check. A comment has to explain what they mean, and a reader can't tell the two -2 values apart. The setup should read in named framework terms, with exactly the same behaviour as now.

Right now attachToWindowManager builds the WindowManager.LayoutParams with a width of 40 dp, a literal -2 for the height, zeros for type and flags, and another -2 for the format. The comment above it explains that the first -2 means WRAP_CONTENT and the second means PixelFormat.TRANSPARENT. The overlay type check also compares Build.VERSION.SDK_INT against a bare 26. Behaviour is fine. The problem is that the meaning lives in a comment that can drift away from the code. Two identical literals standing for unrelated things also invite a wrong edit.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSPARENT directly, and compare against Build.VERSION_CODES.O. That needs an import of android.graphics.PixelFormat. It's cleaner to change the arguments than to add local constants, because the framework names already say everything. I'll trim the comment to cover only the width and the fact that type and flags are set later. Both constants are -2 and O is 26, so the window's size, format, flags and type choice stay identical. The draw-over-other-apps permission handling and the x/y positioning aren't touched. No new test is required. An existing or manual check only needs to confirm the overlay still appears collapsed, transparent and positioned at one third of the screen height, on devices both above and below API 26.